The static helpers on Audio275456 that the track-info runnables call have names that don't match what they do. clearTrackInfoView only nulls the task, refreshTrackInfoView only zeroes the scroll offset, and updateTrackInfoState only clears the pending item. This misleads anyone reading the fallback path. The names should say what each helper does, and the same names should be used across the other audio activities.

In this fallback runnable the sequence is: remove dialog 3, call clearTrackInfoView, call updateTrackInfoState, set the title and description fields with blank artist, album, year and shoutcast, call refreshTrackInfoView, set showingTrackInfo, then show dialog 2. The names suggest view work, but the bodies only assign fields: trackInfoTask = null, gettingTrackInfoItem = null, and trackInfoScrollY = 0. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'm not adding real view refreshing, because that would change behaviour. Call order and the ordering comment stay as they are.

The renames have to reach every caller. That means the Audio275456 declarations, its track-info callback, the matching Audio275460 pair, and the instance-method variants in Audio275462 and the other activities, whose names are even less related, such as setTitle and restoreOrientation. Some comments in the callbacks still talk about a "refresh", and probably need a look. No test should see a difference. Checking that the callers compile and that the dialog shows the same fields is enough.